AppComponents never sets the `scope` it inherits from AppComponentsImpl, so it stays null. ApplicationInitializer and BerryApplication launch start-up work in that scope, so that work has nowhere to run. The scope should be the app-wide background scope, set as soon as AppComponents is built.

AppComponents extends AppComponentsImpl, which declares a public `scope` of type AppScope. Its comment says ApplicationInitializer launches its warm-up tasks there and that no file sets it. AppComponents gives `trackerConstants` and the nullable `storage` field their values, but nothing assigns `scope`. Any launch against it probably fails or silently does nothing.

The natural value is the app-wide Koin AppScope, the single that utilModule provides. Resolving it with `get<AppScope>()` in an init block of AppComponents means it is in place before anyone reads it. That is a guess, so I'll tie it to decision 96 in the comment. I'm avoiding a fresh scope here, because a new one would split background work away from the app's shared scope. The Koin module has to be started before AppComponents is built, and that still needs a look. The comment on `scope` in AppComponentsImpl should also drop "no file sets it". A test should check that `scope` on a new AppComponents is the same instance as the Koin AppScope.